The photo cast controller has no single, well-defined session state of its own. Its push code takes a `State2`, while home-screen collectors and actions refer to `PhotoCastController.State` or `State2`. So the cards and the push logic do not agree on what a cast session is.

I want one observable cast state that everything shares. It should cover the source, the items, the current index, the device, the casting, completed and ended flags, the slideshow interval, the zoom-guide flag and per-item upload progress. Net-disk pictures and videos must be classified correctly, and the home screen must react to state changes.

Right now `lanPushTask` takes its status as a `State2`. The home-side pieces are split: `ActiveStateCollector`, `ActiveStateFlow` and `PhotoCastStateCollector` use `PhotoCastController.State`, while `ConnectAction`, `ScreenCastLauncher` and `CloudCarouselUpdateAction` use `State2`. The controller keeps no state flow that these can observe, so each consumer depends on a model the controller does not own. I still need to check where `State` and `State2` are defined today and whether anything else depends on them.

My plan is to define the model inside the controller object, as `CastState`. It describes the session the way the home cards show it. I will give it computed helpers so callers stop working these out themselves:
- `itemCount`.
- `currentPath`, which is null when `index` falls outside the item list.
- `isActiveState`, meaning casting and not ended.
- `isNetDiskVideo` and `isNetworkImageSource`.
- A lookup of `isVideoItem(path)` by path, which returns false for an unknown path.

Each item becomes a `CastItem` carrying a path, a `CastSource`, and optionally a cover, name and id. Net-disk entries are links rather than local files, so they need that extra data.

Deciding whether an item is a video is the subtle part. A net-disk video link may not end in a video extension, and a net-disk image link might look like one. So the source decides for both net-disk kinds. Only album and wallpaper items fall back to `ModuleFunHelper.isVideoPath`.

The state lives in a `MutableStateFlow` that only this module can write. Others get a read-only `StateFlow`. Updates go through `update`, so a concurrent `putUploadInfo` and `markZoomGuideCardShown` cannot lose each other's writes.

Upload bookkeeping has two parts:
- Resolved cloud URLs and running upload jobs are kept in `ConcurrentHashMap`s keyed by local path, because uploads probably report from several coroutines at once.
- `resolveUrls` returns only the paths already resolved, rather than nulls, so callers can tell which items are still pending.

Each source carries a Chinese label for the end-of-cast hint, and `PhotoCastStateCollector` already reads it through `state.source.label`.

Java callers need care. A Kotlin property named `isVideoItem` compiles to a getter also called `isVideoItem()`, which clashes with a same-named zero-argument function. The same happens with `isActiveState`. I rename those getters with `@JvmName` so both the property and the function form can exist. That keeps Java-style call sites working either way.

Beyond this file, every consumer moves to `CastState`:
- `lanPushTask` takes it directly.
- The collectors, `ActiveStateFlow`, and the launcher and action classes switch their type parameters.

`ActiveStateCollector` keeps its `isActiveState && !isEnded` check. With the new definition the second half adds nothing, but the result is unchanged. I should also check that the places building items go through `createCastItem`, which turns a null name into an empty string.

Tests should pin down the following:
- `isVideoItem` for each source, including a `NETDISK_IMAGE` item whose path looks like a video, and a `NETDISK_VIDEO` item whose path does not.
- `currentPath` returning null for an out-of-range index.
- `isActiveState` turning false once `isEnded` is set.
- `putUploadInfo` adding to existing entries for other paths rather than replacing them.
- `resolveUrls` omitting unknown paths.
- `isCastingOrCompleted` being true when either flag alone is set.
- `markZoomGuideCardShown` leaving the other fields untouched.